When a student applies for a leave with a file attached and the application is refused because no reason is entered, the attached file is counted twice. After the reason is typed and the application is sent again, the file goes out more than once. It can also appear again in the on-screen attachment list. The leave record's attachments should hold each picked file exactly once, however many times a save is refused and retried. We also want a test that covers this path: pick a file, get refused for the missing reason, then succeed.

In StudentYunAddWorkApplicationActivity, the upload's onSuccess callback builds the media list to send. It starts from fragment_yhs_mediacontainer.getPureList(), then appends one "type_file" map per FileEntity in PickerManager.getInstance().files, holding file_url plus name, size and suffix where present. getPureList() probably returns the container's own backing list, not a copy. So appending to newMediaList writes the uploaded files straight into the container. If the save is refused, for example with the "请输入事由" toast, those entries stay in the container. PickerManager still holds the picked files, so the next attempt appends them again, and the file shows up twice in the annex.

The smallest fix is to work on a copy: new ArrayList(fragment_yhs_mediacontainer.getPureList()). The uploaded maps then live only in the list built for this request, and the container keeps what the user actually picked. Other options exist, such as clearing PickerManager after an upload or removing duplicates by file_url. Both would change how other screens that share the picker behave, and dedup would hide the cause rather than fix it. The copy keeps the container as the single source of what was picked. I'll also widen the comment to say why the copy is made, so nobody "simplifies" it back later.

Edge cases: a refused save might come after the upload succeeds, and the copy covers that. Images already in the container must still be included, and the copy keeps them. I should check whether other add-application activities use the same getPureList() pattern, since they probably share the bug. That fix would be separate.

The test in StudentTeamJobsTest needs to drive the real path. It loads seed.json for the leave types and signs in as "7". It creates Documents/note.pdf, picks it through FilePickerActivity, and waits until rl_file lists one item. It then fills the end date and the start and end times, and submits with no reason, asserting the "请输入事由" toast. It types a reason, submits again, and waits for the activity to finish. Finally it checks that the annex recorded for /api/app/cloudClass/leaveApply contains "note.pdf" exactly once.